Every converter that reads an embedded polymorphic object (document, order, deal, paymentObject and similar) has to cast the result of ConverterHelper.deserializePolymorphic by hand. The casts are noisy and repetitive. The result should assign straight to OrmObject or OrmDocument with no cast, and behave exactly as it does today.

Right now deserializePolymorphic probably returns a plain base type, so in IncomeCashOrderConverter the "document" and "order" reads, and the same reads in the other converters, each carry an explicit (OrmObject) or (OrmDocument) cast. The plan is probably to make the helper generic in its return type, so the assignment target infers it and every cast can be dropped. I could add a Class argument the way deserializeModel takes one, but the concrete type comes from the JSON, and a target-inferred return keeps the call sites short. It also keeps today's failure mode: the compiler still puts a checkcast at the assignment.

Whatever the helper becomes, its generic signature needs a look so that every caller compiles without unchecked casts of its own. The existing comments say a value of the wrong type throws ClassCastException. That still holds, but the exception now comes from the compiler-inserted check. A null result must still lead to the documentType/documentId and orderType/orderId fallback. Tests should cover three cases: an embedded document sets the link, a missing one falls back to the type/id pair, and a non-OrmDocument under "order" still throws ClassCastException.